SystemTypes still refers to GameHost.GameContext for its event bus, and to the ping callback through the nested TimestampTypes class. The rest of the client now uses ClientGame and a standalone ping callback type. This system should match that, so the code compiles and pings keep being sent on the timer.

SystemTypes holds an eventBus typed as GameHost.GameContext. When eventTimer fires, it resets the timer to 0 and navigates to the ping service, looked up as TimestampTypes.PingCallback and stamped with System.currentTimeMillis(). TimestampAction, on the receiving side, now takes PingCallback and PingResponse from network.ping as standalone types and gets a ClientGame. So the nested TimestampTypes form and GameHost.GameContext are probably gone, and this class has to follow.

The smallest fix is to retype the field and the constructor parameter to ClientGame and import network.ping.PingCallback. No adapter is needed, because ClientGame already offers getService and navigateTo in other callers. Whoever builds SystemTypes now has to pass a ClientGame, and I need to check that call site. The timer logic stays as it is, including dropping any overshoot on reset. A test should check that once the timer elapses, navigateTo gets a PingCallback with its send time set and eventTimer goes back to 0.